Sending a photo taken with the camera in the one-to-one chat does not work reliably. Many camera apps return no data on the result intent, so the captured picture is dropped even though the user took it. Taking a photo from chat should work the same way picking one from the gallery does. Two related problems should be fixed at the same time. Local photo messages should show their image in the chat list right away. Clearing the conversation should empty the visible list at once instead of after a background delay.

Right now openCamera inserts an empty MediaStore row but discards the returned Uri, and it launches IMAGE_CAPTURE without an output target. In onActivityResult, codes 7001 (camera) and 7002 (gallery) share one branch that requires data != null and reads chioceImage from data.getData(). For the gallery this is fine. For the camera it depends on the capture app returning a Uri in the intent, and many don't, which is why captured photos get lost. The fix is to keep the inserted Uri in chioceImage and pass it as MediaStore.EXTRA_OUTPUT so the camera writes into it. On return, 7001 should be gated on resultCode == Activity.RESULT_OK rather than on data. Only 7002 should overwrite chioceImage from the intent. That needs the android.app.Activity import.

I could instead try to pull a thumbnail bitmap from the intent's extras. That gives a low-resolution image and still relies on vendor behavior, so writing to a known Uri is the better path. One edge case: chioceImage is a field, so if the fragment is recreated while the camera is open, the Uri could be lost. That probably needs a look at saved state later. A cancelled capture leaves an empty MediaStore row behind, and I'm not cleaning that up here. The existing check that the resolved path points to a real file still covers the case where the camera wrote nothing.

In the adapter, rows where reallyPhoto is non-empty build a file:/// url but never put anything in the ImageView before showing it. I'll decode the file at 300×300 through RareFunction.decodeToBmp and getFile and set it directly. I'll wrap that in a try/catch so a missing or unreadable file leaves the view as it is instead of crashing the list.

For clearing the chat, the AsyncTask currently replaces arrayList inside doInBackground, after a one-second sleep and the database delete. That means the list is swapped on a background thread and the adapter isn't notified. I'll move the reset into onPreExecute on the UI thread and call chatAdapter.notifyDataSetChanged() when the adapter exists. To test, I'd check three things. First, a camera capture with a null result intent still reaches the upload path. Second, a cancelled capture does nothing. Third, after clearing, the list is empty immediately, and the later HTTP reload still behaves as before.